The item adapters built on BaseItemAdapter implement their per-item hooks under inconsistent names: bindViewHolder, bind or bindItem, and createViewHolder. This gift adapter should use the same create and bind hook names as every other adapter, so that the base class contract is uniform and easy to follow.

Right now OldUserBackGiftAdapter overrides bindViewHolder(holder, item) and createViewHolder(inflater, parent). Sibling adapters do the same job under other names. GameInfoAdapter uses bind, and CreditPropAdapter2 and HeadAdapter use bindItem. Every adapter is moving to onBindViewHolder and onCreateViewHolder, so this one has to follow. If it keeps the old names, its @Override annotations probably stop matching BaseItemAdapter's abstract hooks. That either fails to compile or leaves the base hooks unimplemented. I still need to check which names BaseItemAdapter declares after the rename.

The rename touches only the two signatures. The null-parameter checks, the binding lookup and the inflate call with attachToRoot false stay exactly as they are. I rename rather than add bridging overloads, because keeping both names around would bring back the inconsistency. Any direct callers of the old method names elsewhere still need a look. A test should confirm that a list using this adapter still inflates items and binds each OldUserBackGiftBean to its holder.